Service lookups in the homepage menu's ViewDecorator, and in many other homepage, security and geofence classes, still go through the old `unnamed.ServiceLocator`. We want every caller to resolve services through `com.calverex.smart.api.MicroContext`, so that there is one lookup entry point and the old locator can eventually be retired.

In this ViewDecorator, both showEnergyGuide and showIpcGuide lazily fetch an AbsGuideService by its class name. They only do this when guideApi is null. They call ServiceLocator.getService, cast the result to a nullable AbsGuideService, and call obtainGuideApi only if the delegate is a Fragment. The fix is to swap the lookup for MicroContext.getService with the same class-name key, and to replace the import. The nullable cast stays, so a missing service still skips the guide, and the Fragment check stays as it is. I'm not adding a wrapper around the old locator, because the goal is to drop it entirely.

Other callers need the same swap. Some use ServiceLocator.get, which maps to getService. Others use findService, which maps to MicroContext.findService. I still need to check that MicroContext returns null rather than throwing for an unregistered name. A test should confirm the guide still appears when the service is registered and the delegate is a Fragment, and that nothing happens when the service is absent.